The ad code on the share screen, and in the other screens and the template adapter, goes through types named `ia`, `hw` and `hu` whose methods are single letters like `a()`, `b()` and `c()`. You cannot tell from reading a handler whether a call loads, shows, pauses or destroys an ad. These calls also cannot be replaced with a fake ad network in tests. Every ad call should use the ads SDK's public, named API, so each flow says what it does. The behaviour must stay the same: show an interstitial first when one is ready, and share or navigate only after the user closes it.

Today ShareActivity keeps an `ia interstitialAd` and builds requests with `new hw.a().a()`. It feeds them to the banner through `adView.a(request)` and to the interstitial through `interstitialAd.a(request)`. The ad unit id goes in through another `a(String)`. The lifecycle hooks call `adView.b()` in onPause, `adView.a()` in onResume and `adView.c()` in onDestroy. Each share button checks `interstitialAd.a()`. If that is true, it installs an anonymous `hu` whose `c()` reloads and then starts the share intent, and it calls `interstitialAd.b()`. Otherwise it starts the intent at once. The meaning of these names is unclear. Only the surrounding code suggests that `a()` is the ready check, `b()` is show and `c()` is the closed callback.

That ambiguity is the real cost. The same letter means different things on different receivers. `adView.a()` with no argument is resume, `adView.a(request)` is load, and `interstitialAd.a(...)` takes a string, a request or a listener depending on the overload. Because these types carry no intent, a test shadow cannot target them in any meaningful way. I want to stub "load", "is loaded" and "show", and there is nothing with those names to hook.

I'll move straight to the SDK's public classes: `AdRequest.Builder().build()`, `AdView.loadAd/pause/resume/destroy`, `InterstitialAd.setAdUnitId/loadAd/isLoaded/setAdListener/show`, and `AdListener.onAdClosed`. I could put a small ad helper between the screens and the SDK, since the same check-listen-show block repeats five times in onClick alone. But that changes structure while I am only trying to rename. A shadow can also sit directly on `InterstitialAd`, so a wrapper adds nothing for testing. The control flow stays as it is: the listener is set before `show()`, `loadInterstitialAd()` runs inside `onAdClosed` before the intent starts, and each branch opens the same thing.

The mapping has to be exact. It is b→pause, a()→resume and c()→destroy on the banner, and a()→isLoaded and b()→show on the interstitial. A slip here would silently swap pause and resume. In ShareActivity, `interstitialAd.isLoaded()` is called without a null check. I should still confirm that `loadInterstitialAd()` runs in onCreate before any click can arrive. The try/catch around the Instagram, Facebook, Hike and WhatsApp cases stays, so a missing app still yields the toast. The `tv_more` chooser stays without one. When offline, the banner is still set to GONE and no request is sent.

This has to happen in every file that touches these types. Splesh_Activity, TemplateAdapter and My_Creaction_Activity all build requests or interstitials the same way. Probably other screens do too, which still needs a look. The `unnamed.hu/hw/ia` imports go away wherever they appear. Comments that name the `c()` callback, such as the one on Splesh_Activity, should now say `onAdClosed()`. `AdView` is already imported from the SDK package, so only the new classes need importing.

With real names in place, tests can register a shadow for `InterstitialAd`. Its `loadAd` marks the ad ready only when the device reports a connected network. `isLoaded` reports that, and `show` clears it and posts `onAdClosed` to the main looper, as if the user closed the ad. Tests should pin several things. With a ready ad, tapping WhatsApp starts no activity until the looper runs, and then starts ACTION_SEND with package `com.whatsapp`. Offline, the intent starts immediately. A missing target app produces the toast. `tv_more` opens a chooser in both branches.